The wireframe Appearance setup in FunctionsClass, used in two places, and the OBJ loader setup both pass bare integers where Java 3D has named capability and loader-flag constants. A reader cannot tell what capabilities 0 and 1 grant, or what loader flag 64 requests, without looking up the Java 3D sources. The same magic 64 also appears in the Wizard's instrument loading path. I want these calls to say what they mean so the code can be read and safely edited, with no change in behaviour.

Right now, when FunctionsClass builds the line-mode Appearance for the temporary BranchGroup and for each instrument instance, it calls setCapability(0) and setCapability(1). In the OBJ branch of the loading routine it calls loaderObject.setFlags(64) on a fresh ObjLoader. Wizard has the same setFlags(64) call when typeObject's code matches ObjectTypeEnum.INSTRUMENT. The intent is clear from context: the Appearance needs its Material readable and writable at runtime, and the OBJ model should be resized to fit. But the literals hide that intent.

The fix is to use the Java 3D names: Appearance.ALLOW_MATERIAL_READ and Appearance.ALLOW_MATERIAL_WRITE for the two capability bits, and ObjectFile.RESIZE for the loader flag. That means adding an import of com.sun.j3d.loaders.objectfile.ObjectFile in both FunctionsClass and Wizard. I need to confirm that these constants really equal 0, 1 and 64, because the whole point is no change in behaviour. I also assume that ObjLoader's setFlags hands its value to ObjectFile's flag set, so ObjectFile.RESIZE is the right namespace. I should check that in ObjLoader before relying on it. I am not wrapping the calls in a helper or otherwise reworking them, because a straight substitution keeps the change reviewable.

The setFlags(-1) call in the other loader branch is a different case. It likely means "load all", but it is outside this cleanup's scope, so I leave it. A test, if any, should load an OBJ model both before and after the change and check that the model's bounds and the material-editing capability are unchanged.